The chapter screens that show an interstitial ad before opening content, including the Sol6 screen, reach the ad SDK through opaque short names such as r5.a_2, e5.k_2 and e5.g_2, with callback methods called b(), c() and e(). Nobody can tell from reading the code which callback means dismissed, failed to show, or shown. This makes the ad flow hard to review or change safely. The ad code should be written against the published Google Mobile Ads interstitial API, so it is readable and maintainable. What users see, and when the ad shows before a chapter or PDF opens, must stay the same.

In this activity the interstitial is held in a field typed r5.a_2. Two places use it: the chapter click handler and openWithAd(position). Each one first checks whether an ad is held. If so, it registers a callback object of type e5.k_2 through interstitialAd.c(...). It then re-reads the field and calls e(this) to show the ad. The callback has three methods, b(), c(b_2) and e(). b() opens the content and reloads. c() clears the field, opens the content and reloads. e() clears the field. loadInterstitialAd() builds a request with new g_2.a_2().g() and, only when AppConstants.instance.isAdEnabled() holds, calls r5.a_2.b(...) with an r5.b_2 listener. That listener's a(l_2) nulls the field and its b(r5.a_2) stores the loaded ad.

The names themselves are the problem. The existing comments already describe what each method does: opening after dismissal, a fallback when showing fails, clearing on show. But the identifiers never say so, and a reader has to guess that g() builds the request. I am mapping each one onto the documented SDK types. r5.a_2 becomes InterstitialAd, k_2 becomes FullScreenContentCallback and b_2 becomes AdError. g_2 and its builder become AdRequest.Builder().build(), r5.b_2 becomes InterstitialAdLoadCallback and l_2 becomes LoadAdError. On the methods, c() on the ad becomes setFullScreenContentCallback and e(activity) becomes show. The static b(...) becomes InterstitialAd.load. The callback overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and the load overrides become onAdFailedToLoad and onAdLoaded.

I am keeping this a pure rename rather than reworking the flow. The code suggests some cleanups: the doubled null check, re-reading the field into interstitialAd2, and the two nearly identical callback bodies that could be one helper. I am leaving all of them alone. The re-read matters because a callback can null the field between setting the callback and showing the ad. Doing the rename on its own keeps the change easy to verify line for line, and a later refactor can be judged separately.

The edge cases stay exactly as they are, and I need to preserve them. When ads are disabled, no load starts and the field keeps whatever it last held. A failed load leaves the field null, so the next click opens the content directly. When the ad is shown, the field is cleared straight away, so a second tap during the ad goes down the direct-open path. Failure to show still opens the content. The mapping must keep each body attached to the right override. The old b() is dismissal, c() is failure to show and e() is shown, and swapping any two would break opening.

Other activities and fragments use the same pattern: Board10Activity, Sol11Activity, VideoListFragment and probably more. They need the same mapping so that nothing still refers to the short names. Their comments, which mention b(), c() or e() by name, need rewording too. I will also grep for any remaining e5. or r5. imports across the project. The AdMob dependency must expose these public classes. That is probably already true since the short names resolve to it, but the build file still needs a check.

A test should check several things. A click with no ad held opens the chapter and starts a load. With an ad held, showing it clears the field, and dismissal then opens the chapter and triggers a reload. A show failure also opens the chapter. With isAdEnabled() false, no load is requested. On a device with the test ad unit, a manual pass through each screen confirms the ad appears before the PDF opens and that the next open reloads it.